When no sync backend is set up, a sync run should be a quiet no-op. It should finish successfully without telling the product list to refresh and without creating the sync notification channel. Users who never configured sync should not see spurious refreshes or notification entries.

The sync worker is what gets triggered for a sync-all. Today's tests cover the cases where a backend exists and lists are merged. Nothing pins down what happens when no backend is configured. In that case the worker probably still broadcasts "update-product-list" or sets up the "simpleshoppinglist-syncAll" notification channel before it finds there is nothing to talk to. That leads to needless redraws and a channel that shows up in system settings for users who never set up sync. Whether it really does this still needs a look in the worker. I want the worker to return early with success in that case, doing no side effects at all. Returning retry is the wrong answer, because it would make WorkManager reschedule work that can never do anything.

The test registers a LocalBroadcastManager receiver on "update-product-list" and counts broadcasts. It runs the worker and expects ListenableWorker.Result.success(). It then idles the main looper so any posted broadcast is delivered, and asserts the count is 0. It also asserts that NotificationManager returns null for the "simpleshoppinglist-syncAll" channel.